The SdkActivity test only confirms that the activity registers itself and the UnityPlayer with SdkManager. It never checks that launching the activity also starts the channel SDK named in the manifest, OasisSdk. If the channel fails to start, or starts without the game's callbacks, the game has no working login or payment, and nothing in the test would notice.

Right now the startup test builds SdkActivity with Robolectric and asserts two things: SdkManager reports it as the current activity, and the UnityPlayer is non-null. After that it moves on to quitGame. Nothing in it confirms that OasisSdk, the channel declared in the manifest, was started. The new OasisSdkTest probably depends on that startup having already happened, because it calls login, logout and pay through SdkManager and expects results to come back to the game as UnityPlayer messages.

The check should sit right after setup and use things visible from outside. The first is that SdkManager.getGameCode() returns "mdszgja", the game code the channel was started with. The second is that GameState.platformInterface is non-null, which means the game's callbacks reached the Oasis side. That requires importing GameState into this test. I am keeping these assertions ahead of the existing quitGame section so the quit behaviour is still checked as before.